Closing the audio comparison window shuts down the whole application rather than going back to the previous screen. Defining a segment, or selecting a span in the student panel, crashes when no distance matrix has been computed or it is empty. Closing should behave like Back, and those actions should do nothing harmful.

Right now `windowClosing` in `AudioCompareFrame` calls `System.exit(0)`. That kills the JVM, so the user loses the rest of the app, and it also breaks any GUI test that closes the frame. The Back button already knows how to leave this frame properly, so I'll make closing the window call `backButton.doClick()`. That way there is one exit path instead of a second teardown routine that could drift from it.

`defineSegment` and the selection handler both go on to map student frames to reference frames through `currentDistanceMatrix`. When the matrix is null, or its `distance` list is empty (for example before distances have been computed), they probably throw. In `defineSegment` I'll return early, before the name dialog even opens. In the selection handler I'll set the student play time first and return after that, so plain playback of a region still works without a matrix. `LabelGlassPane.setFrameSelection` needs the same guard, through `getCurrentDistanceMatrix()`. Tests should check two things: closing the window returns to the prior view without the process exiting, and selecting or defining a segment with no matrix throws no exception.